Profile construction from the server stream fails to compile: PMDUtils.readServerBytes now hands back the server payload as a String, but the code still expects a byte array before passing it to the JSON parser. Profiles must parse again so contact type and community details load.

Right now the factory that builds a Profile reads a block from the input stream with PMDUtils.readServerBytes, stores the result as byte[], and hands it to PMDUtils.getJSONParser().fromJson to get a ContactMeta. Since readServerBytes now returns a String, that assignment no longer type-checks. The fix is to hold the result as a String and pass it to fromJson directly, which the parser probably accepts. I won't convert the String back to bytes and decode again, because that is a pointless round trip with its own charset concerns. Parsing behaviour otherwise stays the same.

The constructor call still dereferences contactMeta.communityMeta unconditionally. The comment says that block must be present, so a missing communityMeta still fails construction, as it does now. Other callers of readServerBytes probably need the same adjustment. A test should feed a stream containing a known ContactMeta JSON and check that contactType, communityId and communityName reach the Profile.